The adapter classes look up their row views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. Every adapter should resolve its widget ids through the normal `R.id` class, so the lookups match the layout ids and the project builds cleanly.

In `CommentHotelAdapter.getView`, when there is no recycled view, I inflate `myhotelcomment_item` and fill the `ViewHolder`. The lookups for image, hotelname, roomtype, address and mycommentbtn all go through `R.ViewIds`. The `android:id` attributes in layouts produce constants in the nested `R.id` class. `ViewIds` is an unclear name, and it probably does not resolve against the generated R. So the fix is to point each lookup at `R.id` with the same field names. The casts, the `setTag`/`getTag` recycling and the holder layout stay as they are.

I could add an alias class called `ViewIds`, but that would just be a second path to the same ids. Using `R.id` directly is simpler. The same rename is needed in the other adapters. One of them also imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go. A project-wide search for any remaining `ViewIds` references is still worth doing. A build plus a quick inflate test for each row layout should show that every holder field is non-null.